FundsPublicGroupSwitchDialog no longer compiles against the current BaseDialog API. It still overrides a `layoutId` property where the base now expects a function, and it logs under `simpleName2`. Bring the dialog back in line so it builds and behaves as before.

The dialog declares `override val layoutId: Int = R.layout.dialog_funds_public_group_switch`. BaseDialog now exposes the layout through a function, so that override has nothing to override. Other dialogs are being moved the same way: FirstMoreDialog switches `layoutId`, and StockTitleDialog switches `layoutId`, `isFullscreen` and `gravity`, from properties to functions. I'll follow that pattern with `override fun getLayoutId(): Int` and keep the same layout resource, so the inflated view doesn't change.

The log call in the switch adapter's click lambda uses `simpleName2`. That name is unclear, and I expect it doesn't resolve. I'll use `simpleName`, which is probably the tag helper the rest of the code uses, though it still needs a check that it is reachable here.

I'm leaving the lambda's behaviour alone. It still asserts `itemData!!` before calling `listener?.onSwitch2`, and the `onSwitch2` name should be confirmed against OnSwitchListener. A build is the main check. After that, open the dialog and tap a group to confirm it inflates the right layout and still reports the switch.